In the loan progress screen, the service-fee popup has a coupon ("service ticket") entry, but tapping it does nothing. Users cannot apply a usable coupon to the service fee of the final review, so they always see and pay the full fee. Tapping the entry should open the list of the user's usable coupons for that fee and let them pick one. The screen should then recalculate the service fee with the chosen coupon.

Right now the click listener on txt_service_ticket inside LoanProgressAdapter's service-fee popup has an empty onClick. The coupon row is visible but dead, and the popup simply shows at the bottom of the screen with no path to a coupon. The app already has a UsableCouponsActivity for picking coupons. It needs to know the fee being discounted, because which coupons are usable probably depends on the amount. The adapter already holds actualFee in this scope.

I'll build a Bundle carrying actualFee as a long under "actualFee" and launch UsableCouponsActivity through IntentUtil.gotoActivityForResult with request code 2017. Starting the activity for a result is the natural fit. The adapter only has a context, and the result has to land back in the hosting activity, where the fee gets recomputed in onActivityResult for 2017. That hosting side, probably LoanProgressActivity, still needs a look. It must handle that request code and refresh the popup or the fee display. The coupon activity must also read "actualFee" with the same key and type.

One caveat: startActivityForResult only works if the context is really an Activity. I should check that IntentUtil casts or guards sensibly and that the adapter is built with the activity rather than the application context. A Robolectric test around LoanProgressActivity should open the fee popup and tap the ticket entry. It should then assert that the next started intent targets UsableCouponsActivity, carries actualFee with the popup's fee, and uses request code 2017.